The play history screen sets view visibility with bare integers like 8 and 0. Comments nearby have to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up across several views and adapters in the app. Those calls should name the visibility states directly, so a reader can see what is hidden or shown without checking Android's constant values. Behaviour must stay exactly the same.

In PlayHistroryActivity, some calls already use the named constant, such as `layoutContent.setVisibility(View.GONE)` and `mLinearLayoutEmptyView.setVisibility(View.VISIBLE)`. Others on `mTitleEdit` and `mTitleCancel` pass literal 8 and 0. This happens in `showEmptyState()` and in both branches of the delete path. In the delete-all branch, `deleteRecords(null, true)` runs and then both title buttons are hidden. In the partial-delete branch, `mTitleEdit` is shown again and `mTitleCancel` is hidden. The numbers are the same values as `View.GONE` and `View.VISIBLE`, so the only problem is readability. The file is also inconsistent with itself, mixing named and raw values a few lines apart.

The fix is to replace each literal with the matching `View` constant. Adding local aliases or a helper would just be one more layer to read, and the file already uses `View.GONE` elsewhere. The surrounding comments that explain "8 is View.GONE" become redundant, but I'll leave them in this pass. No edge cases apply, because the compiled values are the same. The same replacement is needed in the search focus listeners, the countdown view and PlayHistoryAdapter, so the codebase ends up consistent. Other files probably need the same treatment and still need a look. A new test isn't really warranted. Existing UI checks, if there are any, should confirm that the edit and cancel buttons keep the same visibility after delete-all, partial delete and the empty state.